Code across the project fetches the application context through several different accessors, including AppGlobals in two packages and AppCommons. The heartbeat fetcher still reads its domain resource through the old AppGlobals. All call sites should go through one shared context accessor, so the old ones can be retired.

HeartBeatFetcher.fetchHeartBeat imports app.appinfo.AppGlobals and reads ResourceIds.HEART_BEAT_DOMAIN from AppGlobals.getAppContext(). If that string is empty, it drops the request. The rest of the codebase is being moved to app.appinfo.PfCommons. Some call sites imported appinfo.AppGlobals, some app.appinfo.AppGlobals, and IapKeys used appinfo.AppCommons. Having several names for the same application context makes it unclear which accessor is initialized, and it keeps the old classes alive.

Here the fix is only the import and the one call. The empty-domain guard and the hand-off of the queries to fetchString stay the same. I am switching the accessor rather than passing a Context into fetchHeartBeat, because that would change the public signature and every caller. A test should pin down two things: an empty HEART_BEAT_DOMAIN still drops the request, and a set domain still leads to a fetch. After this, I still need to search for any remaining AppGlobals or AppCommons references before those classes can be removed.